The job application assessment screen's summary text shows more than it should on the resume line. After the resume code, it appends the raw contents of the resume tab data's "resume" entry, which looks like debug output. That line should show only the resume code.

In JobAppAssessFragment, the summary text is built by joining labelled lines: title, schedule, last submit time and resume. The resume line ends with the resume code, a space, and then the result of getJobApp().getResumeTabData().get("resume"), cast to Map. String concatenation turns that map into its toString form, or "null" when the key is missing. That leaks internal data into the UI. It also depends on the entry really being a Map, since otherwise the cast fails at runtime. The fix is to end the line at presenter.getResumeCode(), which the presenter already exposes.

Once the cast goes, java.util.Map is no longer used in this file, so its import goes too. A blank line stays where the import was. The assess-result loop and the other summary lines stay unchanged. A test should check that the resume line ends with the resume code and has no trailing map text. It should also check that it still renders when the resume tab data has no "resume" entry.